In the multi-select toolbar of list screens, tapping the "select all" control clears the current selection, which is the opposite of what it should do. It should select every item in the list, so that the user can run a bulk action on the whole list without ticking each item by hand.

In MultiSelectClickListener, the R.id.select_all case calls host.listActions.clearSelection(), so the select-all control throws away whatever the user has picked. The ListActions interface offers clearSelection() but has no way to mark every item, which is probably how this wiring ended up. Reusing clearSelection for this button is simply wrong. I am replacing the interface method with selectAll() and calling it from this case. Every class that implements ListActions then has to provide selectAll(). The one that backs the player list screens still needs a look, to make sure it actually marks every item and refreshes the selected-count label. I should also check whether anything else calls clearSelection() before it is gone from the interface.

The same pass brings this listener in line with the renamed host API. Strings come from getLocalizedString instead of G, and the popup opens with show(host) instead of showFor(host). The conversion and share titles and the TrackMenuListener wiring with a null single item stay as they are. A test should confirm that tapping select_all leaves every list item selected, including when some items were already selected, and that an empty list does not break.